The lyric and album-art settings are stored and read as bare integers. Their meaning lives only in comments, and lyric "on" is 2 while album "on" is 1. Some local variables in the browser screen also use a misleading member-style prefix. Readers have to guess what 0 or 2 means, and the two features are easy to mix up. Setting values should be read and written through named states, and locals should be named plainly. Stored preferences and behaviour must stay exactly as they are.

At startup, MusicBrowserActivity reads the "lyric" and "album" preferences with a literal 0 as the default. It copies them into Config.supportLyric and Config.supportAlbum. The settings screen compares against 0 and assigns 2 for lyrics, so a reader has to know that 0 means off and 2 means the Baidu source. The cleanup gives those states names: LYRIC_NONE, BAIDU_LYRIC and IMAGE_NONE on Config. The defaults here then say what they mean. The setting and the reading code also share one definition. The constants must carry the same numbers the literals had, because existing installs already store those ints. I leave "cara ok" at 0 because it has no named state yet.

In the battery receiver, the local mbatterylevel looks like a field but is a local. I rename it batteryLevel and update the log text. The check stays 5 >= level, and the default extra stays 100, so missing data still never counts as low.

The same pass touches the settings, feedback and skin-chooser screens. Those screens get constants in place of the sleep-timer action and extra strings and the effects request code. They also get clearer locals and listener parameter names, and they drop redundant View casts. In those screens I'll reuse the skin value already read into a local, rather than calling Config again. This is a behaviour-preserving refactor. A test should confirm that a fresh install still reads lyric and album as off, and that a stored 2 or 1 still reads as on. It should also confirm that battery levels at 5 and below still trigger the low-power dialog.